The ring buffer class is hard to read and review because its locals and parameters carry meaningless names: obj, objArr, z, fArr, fArr2, position2, channel2, catchUpFragment2, is_locked. Someone reading put, removeHead or the texture constructor cannot tell what each value stands for without tracing every use. I want these names to say what the values are (stored value, slot array, vertex and texture-coordinate arrays, the catch-up fragment and its channel) so the code explains itself. Nothing should behave differently: the same inputs must give the same results, and nothing outside the class should have to change.

This class does several jobs, chosen by its kind field. As a timestamped ring buffer, put rejects a timestamp that is not later than the newest stored one by dropping the whole buffer. It then grows storage and writes the value and timestamp at (head + size) modulo the array length. pollBefore removes head entries while the delta is non-negative, or while the entry is newer but closer than the last one taken. removeHead asserts the buffer is not empty, reads the head slot, clears it, and moves head forward. Under kind 1 the same fields hold a texture id, a vertex array, a texture-coordinate array and a draw mode. In another branch of the callback switch they hold a catch-up position, a channel and a fragment. The code works, but the locals hide all of this.

The need is readability only. A name like objArr says nothing about the slot array's role, and z says nothing about the "has entries" check passed to Assertions.checkState. In the texture constructor, fArr and fArr2 hide the fact that the argument check ties vertex count to texture-coordinate count. The comment's example, lengths 6 and 4, only makes sense once you know which array is which. Names like catchUpFragment2 carry a numeric suffix that suggests another copy exists, when there is only one in that branch.

I am renaming locals and parameters only, never the fields. head, size, times and values are shared across every kind. Renaming them to suit one kind would mislead the others. Splitting the class into one type per kind would fix the root of the confusion, but it reaches far beyond this file and its callers. So the constructor parameters become textureId, vertices, textureCoords and drawMode, and still go into head, times, values and size. I'll let the parameter names document the mapping at the point of storage. In put, the parameter becomes value and the local array slots. In pollBefore the result becomes removed. In removeHead the flag becomes hasEntries and the read slot value. I am leaving the verbose if/else that sets hasEntries in place to keep this purely a rename.

The main risk is a clash of names in scope. The catch-up code sits in the default branch of a switch. In Java, unbraced case labels share one scope, so I need to check that no other case in that method already declares catchUpPosition, catchUpChannel or catchUpFragment. Renaming is_locked to locked also separates it from the is_locked() method call, which reads better. None of the new names match a field, so nothing is shadowed in a way that changes which variable is read.

Other classes are getting the same treatment in this pass: DeferredTask's constructor argument becomes target, and ResultCallback's onChange argument becomes changed. They touch no public names here, so callers of put, pollBefore, removeHead and the constructors need no edits. The parameter names of public methods do change, which matters only to tools that read them.

A test should show that behaviour is unchanged. It should check that put with a stale or equal timestamp clears the buffer, and that with 10, 20 and 30 stored, pollBefore(24, false) returns 20 and pollBefore(27, false) returns 30. It should confirm that removeHead on an empty buffer fails its state check and that a removed slot is cleared. Finally, it should confirm that the texture constructor accepts arrays of lengths 6 and 4 and rejects mismatched ones.